After logging in, HomeActivity never receives the deep-linked campaign. LoginFragment builds the campaignID from the stored deep link, but the activity starts without it. Users who open a campaign link and then log in land on the plain home screen instead of that campaign.

LoginFragment has two places where a successful login launches HomeActivity. Both build a Bundle and put the value of UserPreference.getInstance().getDeepLink() into it under the key "campaignID". Both then create an Intent for HomeActivity and start it. The Bundle is never attached to the Intent, so it is thrown away, and HomeActivity gets no extras. Whatever HomeActivity does with "campaignID" never runs after a login, although it probably does run on other entry paths.

The fix is to put the existing Bundle into the Intent as extras before startActivity, in both places. I am keeping the "campaignID" key as it is because HomeActivity probably reads that name. Putting the string straight onto the Intent with putExtra would also work, but the Bundle is already built, so I will just use it. If no deep link is stored, the extra carries whatever getDeepLink returns. That needs a check that HomeActivity handles an empty or null value the same way it handles a missing extra.

A test should log in through each path and check that the started HomeActivity intent has "campaignID" equal to the stored deep link.